The balloon manager carries unclear local and parameter names, such as a constructor argument called lcd_batch and a saved colour called _color. These hide what the values are for. Rename them so the drawing code says what it does, with behaviour left exactly as it is.

The Manager_Balloon constructor takes a SpriteBatch named lcd_batch and stores it in the batch field. The name is unclear and suggests a special display batch, but it is only the batch the manager draws with. Calling the parameter batch, and assigning it with this.batch, matches the field. In the chance-row drawing, the code copies the batch colour into _color before tinting and restores it at the end so later draws are not tinted. Calling it previous states that intent directly. The existing comment already describes the save-and-restore, so it stays.

This is a pure rename with no change in logic. The copy via cpy() and the final setColor must stay as they are. Renaming the constructor parameter does not change the signature callers use, so no callers need updating. The same tidying fits the related names in MyAnimation, TextBox and Screen_GamePlay. No new test is needed beyond confirming that the tint is still restored after drawing.